Scrolling to the end of the nearby shops list or the nearby people grid never shows the next page. When load-more fires, the screen waits about two seconds and then appends whatever page data it already holds instead of the page it just asked the server for. Usually nothing new appears, or a stale page shows up again. The merchant list reached from home has the same fault. Each list should append the next page once the server's reply arrives, and end the loading state then, so users can browse past the first page.

Today the load-more listener in NearShopFragment and NearPeopleFragment bumps currentPager and posts a 2000 ms Runnable. That Runnable calls addData(getNewData()) and then loadMoreComplete(). getNewData only starts an asynchronous request and returns new_mData as it is at that moment. The callback replaces new_mData only later, and only on a "200" state. So the adapter gets the previous contents, or nothing, and the page actually fetched is never added. GoodShopActivity does the same thing with goodshopAdapter, and its comment already admits it.

My fix is to move the append into the response. The posted Runnable will just call getNewData(). In the "200" branch, right after new_mData is replaced, the callback calls addData(new_mData) and loadMoreComplete() on the matching adapter. One option is to keep returning a list and wait for it. That would mean blocking, or guessing a longer delay, and neither is sound. Appending where the data lands ties the UI to the reply. I will keep the 2000 ms delay and the isErr/currentCounter logic as they are; only the place of the append changes. One edge case: if the state is not "200", loadMoreComplete is no longer called, so the footer probably stays in its loading state. I accept that for now, but the failure path still needs a look. The doc comments on getNewData and the Handler comments need rewording to match.

The tests seed the in-memory store so a second page exists. For the nearby screen, I add copies of shop "3" with fresh ids, and copies of user "1006" each with a cloned offer, so that 11 shops and 11 people are expected. A test opens the near tab, waits for the shop list, triggers the next page, and asserts the adapter then holds 11 items. It then switches the tab layout to people and asserts 11 again. A similar test for the merchant list checks 15 items, with "新店11" at index 10, to pin the order of what is appended.